Across the playback, collections and search code, fields and constructor parameters that hold a Compose focus requester are declared with an opaque, unclear type name rather than the Compose focus type itself. This makes their purpose hard to see and their use easy to get wrong. They should be typed as Compose's FocusRequester everywhere, so the code reads clearly and type-checks against the real API.

In PlayerControlsContent, the field $gradeState and the matching last constructor parameter are typed g1.m_2. This is the same type that elsewhere is plainly passed around as a focus requester. StopPlaybackAction's own comment says its g1.m_2 field holds the focusRequester, and PlayerScreenRenderer names its g1.m_2 field focusRequester. So g1.m_2 is probably androidx.compose.ui.focus.FocusRequester under an unclear name. I'll retype $gradeState and the constructor parameter to FocusRequester and leave the field and parameter names alone. Renaming them would touch every use of the field and mix two concerns. The names $gradeState, colors, shapes and clock are misleading for a focus requester, but correcting them can come later.

The retype has to be consistent everywhere. That covers CollectionCacheLoader, RefreshIfNeededJob, SearchBarContent2, PlayerScreenRenderer, StopPlaybackAction and SourceResolver2. RefreshIfNeededJob's p1.b_2 also gets its real type, InputModeManager. Any callers that construct PlayerControlsContent still need a look to confirm they pass a FocusRequester. No behaviour should change. A build that compiles all call sites is the main check. A focused test could construct PlayerControlsContent with a real FocusRequester and confirm that $gradeState holds that same instance.